The per-frame box arrays in Animation carry misleading names: partFlips, partTiles and partFlags. Sprite's box getters copy from them, so the world box, hit box and rotated hit box code reads as if it pulls tile or flip data. They should carry names that say what they hold. Behaviour must not change.

Sprite.getWorldBox copies four values per frame from anim.partTiles, getHitBox copies from anim.partFlips, and the rotated hit box getter copies from anim.partFlags. Each then negates and swaps values for flipX. Animation.load fills those three arrays right after each frame's part data: four bytes, four shorts, four bytes. So they are per-frame boxes, not flip or tile data. The names hide that. I will call them hitBoxes, worldBoxes and boundBoxes, and point the three getters at the matching names. The types, the frame << 2 offsets and the load order all stay as they are.

I will only rename, not restructure into a box type, so the file format and the getter return arrays do not move. Other references in Animation also need updating: the allocation in load, the reads, and the nulling when the animation is released. A test should load an animation and check that each getter returns the same values as before for flipped and unflipped frames.